The generated binding classes override their base binding with methods whose names are unclear single letters: e, l, i, x, o and q. Nobody reading a binding can tell which method runs the bindings, which marks everything dirty, or which reports pending work, and the field-change hook's arguments are hard to follow. I want these overrides, and the calls to them, to use the standard data-binding names, with behaviour unchanged, so the bindings read and review like ordinary data-binding code.

Today each binding, including OrderDetailsBinding2, overrides e() to clear its dirty flags, applying them to views only where it binds any, and l() to set dirtyFlags and then call q() to schedule a rebind. It overrides i() to report whether any flag is set, x(variableId, variable) to accept variables, and o(localFieldId, fieldId, object) to handle observed field changes. The constructors end by calling l(), and setter paths such as the one that notifies property 63 finish with super.q(). I am renaming these to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with requestRebind in place of q. This is a rename only, so every method body keeps its existing logic.

Two of the changes go beyond the name. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (localFieldId, Object object, fieldId) rather than (localFieldId, fieldId, object). The base binding class therefore has to declare the same names, the same visibility and the same argument order. If the base still declares either method public, narrowing it to protected will not compile, so the base class needs a look. Every caller of the old o, l and q, including any dispatch code in the base class, has to move to the new names and argument order in the same change, across every binding class. Some files also need the androidx Nullable import, because setVariable now marks its parameter @Nullable. The @Override annotations will catch any mismatch at compile time. A test should check three things after construction: hasPendingBindings returns true, executeBindings then clears it, and setVariable on a layout with no variables still returns true.